The crush match dialog calls a different animation method on each kind of animated view: avatars use one method for their diamond effect, and the vote icons use another to slide in. Every animated view should start its animation the same way, so the fragment doesn't need to know which effect each view plays and new animated views are easier to add.

In CrushAnimationFragment, the delayed runnable calls animateDiamond() on crushAvatarImageView and myAvatarImageView. The DISPLAY_ICONS case makes myVoteIcon, myVoteIconIcon, crushVoteIcon and crushIconIcon visible and then calls slideIn() on each. The call site is tied to each view class's effect-specific method name. I want a single shared entry point, runAnimation(), probably declared on a common interface or base class that both the avatar view and the icon view implement. Each view keeps its own effect behind that name. I could instead keep the specific names and wrap them with a helper in the fragment, but that leaves the coupling in the fragment.

Other changes go in the view classes: the old methods get renamed to runAnimation() or delegate to it, and any other callers of animateDiamond() or slideIn() need a look. The order in DISPLAY_ICONS stays the same, with setVisibility(VISIBLE) before each animation call. A test should check that each view still plays the same effect it did before, triggered through runAnimation().